The home screen's quick-action tests tap the new-job, new-customer, broadcast and new-quote buttons directly, without first opening the floating action menu those buttons live in. No real user can do that, so the tests should open the menu by its button first.

Right now newJobAtAddressStep and several job tests call tap on views such as id_fab_one or id_fab_four straight away. Those views sit inside com.github.clans.fab.FloatingActionMenu (id fab_menu), which starts closed. Robolectric still delivers the click, so the tests pass while skipping the step a person must take. One test, NewJobJobTest, opens the menu itself with open(false) and then idles the looper before tapping. That is closer to real use, but it calls the API rather than pressing the button.

I'll add a static helper in StartFlow that finds fab_menu, taps its own toggle button and then taps the named action. The library doesn't seem to expose that toggle button, so I read the private mMenuButton field with ReflectionHelpers.getField. That field name is tied to the library, so it may need another look if the library changes. Every call site for id_fab_one through id_fab_four moves to the helper. In NewJobJobTest the explicit open(false) stays; I should probably check that a second, button-driven toggle doesn't close the menu again. Each test should still land on the expected activity after the menu has been opened by its button.